The fingerprint authenticator sometimes hangs for good. The calling thread waits for the worker thread to start authentication, but if the worker signals before the caller begins waiting, that signal is lost and the caller blocks forever. The caller must reliably continue once authentication has started.

Right now the calling thread starts a worker that sets up a looper, calls authenticate, and then notifies waitSemaphore inside a synchronized block. The caller then enters its own synchronized block on waitSemaphore and calls wait() once, with no condition. Nothing orders the two threads. If the worker gets the lock first and calls notifyAll, the caller's later wait() never sees that notification. The caller then never reaches the cancel step and blocks indefinitely. A plain wait() can also wake spuriously, which would send the cancel before authenticate has run.

I'll use the standard guarded-wait pattern. A one-element boolean array holds the shared state so the lambda can write to it. The worker sets it under the lock before notifying, and the caller loops on wait() while it is still false. The flag covers both the lost notification and spurious wakeups. A latch would also work, but this keeps the existing monitor. Any test should check that the caller goes on to the cancel even when the worker finishes before the wait begins.